The text-change handling for the search view is hard to follow. The query field, submit/go and voice buttons, the voice-enabled and iconified states, and the helper calls all go by short names whose purpose is unclear, so the comments have to explain them. Readers and tests should see what each piece means from its name alone, with the search view behaving exactly as it does now.

On every text change the watcher's SearchView branch does several things. It reads the current text of the query field, not `s`, into `r0`, and calls `w(hasText)`. It hides `N` and shows `P` only when `q0` is set, `j0` is clear and there is no text. It then calls `s()` and `v()`, and finally calls `s.toString()` and throws the result away. Read against their roles, these are the user query, the query text field, the submit-button update, the go button, the voice button, the voice-enabled flag, the iconified flag, and the close-button and focused-state updates. I rename them to `mUserQuery`, `mSearchSrcTextView`, `updateSubmitButton`, `mGoButton`, `mVoiceButton`, `mVoiceButtonEnabled`, `mIconified`, `updateCloseButton` and `updateFocusedState`. I also rename the local `showF` to `showVoice` and drop the stray `toString()` call, since it has no effect.

The logic stays line-for-line the same apart from the dropped call. The only change is that the comments can now describe intent instead of decoding names.

The renames have to reach every user of these members. The layout listener reads `Q`, `K`, `I` and `i0`, and it calls `n1_2.a` where `ViewUtils.isLayoutRtl` says the same thing. The callbacks test sets these fields directly. Other callers probably exist and still need a look.

The test should keep pinning the behaviour:
- Typing "Haus" stores the query, and the go button and the plate's second child stay visible (value 0).
- With voice enabled and the text cleared, the go button becomes GONE (8) and the voice button VISIBLE (0). This probably relies on the view not being iconified.